On the KYC update screen, member photos are fetched in the background. If the member list is replaced before a fetch finishes, for example after a new search result arrives, the photo lands on whichever member now sits at that position. A smaller list can even crash. Each photo should show only on the member it was fetched for. Photo download streams should also be closed after decoding.

Right now loadPhotos starts a PhotoLoadTask for each member with a non-blank photo path and passes it the loop index i. In onPostExecute the task writes the decoded bitmap to memberList.get(position). That index only means something for the list as it stood when loadPhotos ran. If onResult replaces memberList in the meantime, the bitmap goes to an unrelated member. If the new list is shorter, the lookup probably goes out of bounds. The existing comment already says filtered lists share the same KYCMember objects. So I can hold the KYCMember itself in the task and set its photoBitmap directly, without re-looking it up by index or by id. Once the member has been dropped, the write just lands on an object nobody displays, and adapter.notifyDataSetChanged() stays harmless. Separately, doInBackground never closes the stream from URL.openStream(), so I'll wrap the decode in use. The sibling screens that decode stream bitmaps the same way get the same fix.

The test should load two members with photos and then, right away, a one-member list with a different id. It should wait until that remaining member's bitmap arrives at 64 pixels wide, then assert the list still holds exactly one member. That shows the earlier tasks neither crashed nor overwrote the wrong row.